The AI assistant banner view has two problems. In the layout editor preview it breaks because its binding is created before its children exist. Tapping the close button also fails to remember the dismissal, so the banner comes back later. The preview should render, and a closed banner should stay hidden.

In edit mode, `viewBindingDelegate` is built in a property initializer that calls `ViewAiAssistantBinding.bind(this)` right away through `EagerViewBindingProperty`. The comment claims the children are already inflated, but property initializers and init blocks run in declaration order, this initializer comes before the init block, and per the new comment it is init that inflates the children. So the bind runs against an empty view group and probably fails on a missing view. I will use `LazyViewBindingProperty` with `emptyVbCallback()` in edit mode too, binding the view group on first access, as the non-edit branch already does. That is simpler than reordering initialization.

The close handler calls `SharedPrefs.getInstance().edit().putBoolean("AiBannerStatePrefsKey", false)` but never commits the editor, so nothing is written. Adding `apply()` persists it asynchronously, which is fine for a UI flag. A test should check that clicking `ivClose` leaves the key stored as false, and that the view inflates in edit mode.